The option handler class is hard to follow. Its constructor and `invoke` take parameters named only `obj` and `i`, and the locals carry generic names like `str`, `str2`, `th`, `charSequence`, `arrayList` and `arrayList2`, so the reader has to work out each value's role. Two comments refer to "q" and "r", which appear nowhere in the code. The nearby sequence and charset code has the same problem. I want names and comments that say what each value is, with behaviour exactly as it is now, so the handlers can be reviewed and maintained safely.

`OptionHandlers` is a single `Function1` lambda. It stores a `kind` and a `target`, and `invoke` switches on `kind` to pick one of several unrelated behaviours. Case 0 casts its argument to an `IntRange` and returns the inclusive substring of the target `CharSequence`. Case 1 reports a non-null `Throwable` through the owner and then closes a lazily created resource. Case 4 returns true when a key is not among the `NavDeepLink` path arguments, query arguments or fragment arguments. Case 7 compares a `Pair`'s first element with the target string. The default case renders a collection element and guards against the collection containing itself. The logic is fine. The trouble is that every value passes through a parameter called `obj`, and the constructor takes `(Object obj, int i)`, so the field assignments alone reveal what `i` is.

The comments are also wrong in a small way. Case 0 explains the `+1` using "q" and "r", and case 7 says "the element's q". Those letters match nothing the code calls, which is `getFirst()` and `getLast()`. I will reword both comments in terms of first and last so they describe what actually runs.

I am keeping the class shape and only renaming. Splitting each `kind` into its own lambda would read better, but it would touch every construction site and change the dispatch structure, and that is a different job from clarifying this one. The constructor keeps its `(Object, int)` order and the fields keep their names `kind` and `target`, so callers do not change. The parameters become `target`, `kind` and `arg`. The locals become `text`, `error`, `key`, `deepLink`, `pathArgs`, `queryParams`, `queryArgs` and `expected`. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "it", "<this>" and "key", stay as they are because they are diagnostic text and not variable names.

There is one trap to watch. Java switch cases share a single block scope, so a new local name must not collide with a local declared in another case. Names already in use include `range`, `owner`, `menuItem`, `syncEnabled`, `fragmentBinding`, `element`, `entry`, `layout`, `controller` and `holder`, and case 4 already uses `it` for its iterator. I still need to check the parts of cases 2, 5, 6 and 9 that I am not editing before I settle on `error`, `key` and `expected`. Renaming `obj` to `arg` must cover every use, including the identity comparison and `String.valueOf` in the default case. Otherwise that case would fail to compile or would silently refer to something else.

The same cleanup belongs in the neighbouring code. In `DelimitedSequence`, `end` is a split limit and not an end index, and `transform` is the next-match finder. I will rename them to `limit` and `getNextMatch` and update the iterator and its header comment to match. The condition itself stays as `limit > 0 && ++count >= limit`. In `Charsets`, the static block names its values `forName` through `forName6`, and I will name each after its charset while leaving the "forName(...)" message strings unchanged.

Since nothing is meant to change, tests should pin down the current behaviour. Case 0 on "abcdef" with range 2..4 should give "cde". Case 1 with a null throwable should skip the report and still close when the lazy value is initialized. Case 4 should return false for a key found in any of the three argument sources and true otherwise. Case 7 should match only when the first element equals the target. The default case should return "(this Collection)" only when the argument is the collection itself. A delimited split with a positive limit should still put the remainder in the last range.